The game tile view holders each reach into their adapter's data under a different name: mainModel, dataSource, mainResponse, items, gameList, gameDetails. The result is that the same row data is read through many shapes. This tile reads the adapter's mainModel and its details list. The adapters are moving to one shared model property with a single details list, and this tile should read from that. Its image, view type 19 background colour, spoken description ("N of M item") and click handling must behave exactly as before. The goal is one consistent way to get at row data across all tile types.

Today bindItem takes its item from parentAdapter.mainModel.details[position]. It checks mainModel.viewType == 19 to decide whether the card uses the item's bgColor. It builds the accessibility text from mainModel.details.size, and the click handler passes adapter.mainModel to BannerClickHandler.handleBannerClick together with the position. The other holders are being pointed at a common mainObject property with a details list, and ItemListAdapter is exposing its mainObject publicly. So the adapter this holder talks to will probably offer the model as mainObject rather than mainModel. If this file keeps the old name, it stops compiling, or it reads from a model the rest of the code no longer fills.

The smallest correct fix is to rename every access here, including the class doc comment that names the list. I could add a mainModel alias on the adapter to spare this file, but that keeps the two-name split the work is meant to remove. So I point this file straight at mainObject. The fields I use here keep their names: details, viewType, image, title, bgColor and actionType. That means no logic changes. The dark and light theme swap of the exact "#FFFFFF" and "#000000" strings stays case-sensitive. The per-action-type description strings stay the same, with an empty string for unknown types. An index past the end of details still throws, as the doc comment warns.

Beyond this file, I still need to confirm that parentAdapter's class really declares a public mainObject whose details, viewType and context line up. I also need to confirm that handleBannerClick accepts that model type. A test should bind a tile at a known position and check two things. First, that the content description reads, for example, "Play X. 1 of N item", where N is the size of details. Second, that a click hands mainObject and the same position to the banner handler.